When a game is loaded from pasted FEN/PGN or opened from a file, the code calls a helper named as if it starts a timer service. What it actually does is wipe the move-list undo history. The misleading name hides the real effect, so callers and readers misjudge it. It should be named for what it does.

In the game analysis launcher, both paths that post a ShowReportPgnEvent first call AppUtils.startTimerService. One path builds a game from a FEN header and the other handles parsed PGN. That helper only creates a MoveListActionRunner and calls its run method. According to its own doc comment, run forgets the undo history so a newly loaded game starts its own, by saving an empty UndoStackFullState. Nothing starts a timer or a service, so both names are wrong. I'll rename the helper to clearUndoHistory and the runner method to clearHistory. Behaviour stays identical, including the swallowed exception.

Every caller has to follow the rename. That means the two call sites here, the one in MainActivity before rebindService, and MoveListActionRunnerTest. The test should still pin down that after a human move, clearing leaves prepareUndoState returning null. Other callers of startTimerService or run probably exist elsewhere, so I'll search the project for them before finishing.